The follow service defines no server calls. The app cannot list the users someone follows, cannot drop every followed author in one action, and cannot follow another user's list. All three are needed so the follow screens can work against the backend.

FollowService is an empty interface in velvitro.reader.data.services, so nothing in the data layer can reach the follow endpoints. I am declaring three suspend Retrofit calls, matching how the sibling services such as RetrofitService and UserListsService are written. The followed-users call is a paged GET with userId, page and size as query parameters. I leave userId nullable because Retrofit drops a null query parameter, which probably lets the server fall back to the signed-in user. Unfollowing all authors is a DELETE on the user's followed-authors collection and returns the affected AuthorResponse items. The name postUnFollowAllAuthors is odd for a DELETE, and its doc comment does not note that. Following a list is a POST with userId and listId as path segments.

The response types go in the responses package. FollowUserListResponse wraps the list under userList, and each FollowedUserItem holds a nullable user. RetrofitMapper probably needs a mapping from FollowedUserResponse to FollowedUser, and the callers still need a look. A MockWebServer test should pin down each HTTP method and path, check that a null userId is omitted from the query, and check that the bodies parse, including a missing user inside an item.